When the app's activity is destroyed and recreated in the same process, the banner never appears on the new screen, because the overlay stays tied to the dead activity. Also, a banner position whose "left" value is not a number should leave the layout alone, not throw.

BannerActivity keeps activity_banner in a static field and inflates it only when it is null, so it is added to an activity once. When Android recreates MainActivity in the same process, setContext swaps in the new activity, but activity_banner still points at the view inflated for the old one. The banner overlay and its container then never reach the new screen. The smallest fix is in setContext: when the incoming context differs from the current activity, clear activity_banner so it is inflated again for the new activity. I keep the guard so that repeat calls with the same activity still reuse the overlay. Separately, setBannerPos parses "left" with Integer.parseInt, which throws NumberFormatException for a value like "". That exception is not a JSONException, so the catch misses it. I will catch it alongside JSONException and update the comment to match.

For tests, I need a helper in the test base that destroys the activity and builds a fresh MainActivity. The banner test should start the banner, relaunch, start it again, fire onBannerAdShow, and assert that the new activity's view_ad_container has exactly one child. The position test should check that {"left":""} leaves the layout params equal to the earlier ones. The native template code has a similar pattern, so it should get matching coverage.